The fake prepaid server in several Robolectric tests answers any unexpected request with a canned success body. A call to the wrong endpoint can therefore pass unnoticed. Each stub should answer only the paths a flow is meant to hit.

In the test that checks that a submitted prepaid CAF shows the acknowledgement, the PrepaidServer.answer lambda matches "/fetch-static-data" and "/non-aadhaar-orion-caf-gen-url". Every other path gets the sealed success body with cafNumber CAF123. So if the submit step posts to some other URL, or the app makes an extra call, it still gets a success. The test then proves nothing about which endpoint submission uses. I'll name the expected submit path, "/common-createcafrequest-suk", and return null for anything else.

A null answer probably makes the fake server reply with a failure, but that handling needs a look. If it does, a stray or renamed endpoint breaks the flow visibly instead of passing silently. The same catch-all appears in the QR recharge, CYN, SIM swap, reverification, service-area and eKYC tests, so those stubs need the same tightening. Each should still pass once only the intended endpoints get answers. Where a test asserts server.paths, it keeps pinning the exact call sequence.